Tip tracking in the guessing game calls an analytics class with an unclear name, a_2.a. The same holds in the other click listeners. Every tracking call should go through the analytics SDK's documented public entry point, so that the code reads clearly and builds against the published library. The event names must stay the same.

Today the tip listener imports com.umeng.a.a_2. On each click it calls a_2.a(activity, "tip"). It calls a_2.a(activity, "tip_success") only after spendGold(100) succeeds. The name says nothing about what the call does. Code like this probably only builds against one particular packaging of the Umeng library, not against its published API. The public equivalent is MobclickAgent.onEvent(context, eventId). I swap the import and both calls to it and keep the event strings and the order of the calls.

The same pattern shows up in the shop, help, bomb, sound-switch, recommend, WeChat entry and play handler code. They move together. The a_2.b config lookup becomes MobclickAgent.getConfigParams. I still need to check that it never returns null, because the callers call .length() on the result. A test should pin down that "tip" fires on every click and "tip_success" fires only when gold is actually spent.